Several local variables and parameters in the application list screen have names that say nothing or are misleading. There is a single-letter `b` for the checked state, `ob` and `nick` in the search filter, and a `metrics` that actually holds a pixel width. In the tablet check, `yInches` holds the horizontal dpi and `yPix` holds the width. Anyone reading or changing this code has to decode each name before trusting the arithmetic. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today the menu button's click handler reads `getDisplayMetrics().widthPixels` into a variable called `metrics` and takes 45% of it as the slide-out padding. `onCheckedChanged` receives the toggle state as `b` and uses it in both the lock-enable case and the search-toggle case. `onTextChanged` builds a filtered list named `ob`, iterates `bean` with a loop variable called `name`, and compares a label string called `nick`. None of this is wrong in behaviour, but each name hides what the value is. `metrics` is a width, `b` is the checked state, `ob` is the filtered apps, and `nick` is the app label.

`isDeviceTablet` is the worst case, and the one I care most about getting right. It assigns `dm.xdpi` to `yInches` and `dm.ydpi` to `xInches`, then `widthPixels` to `yPix` and `heightPixels` to `xPix`. The "inches" variables are really densities, and the x/y letters are swapped against the values they hold. The arithmetic still works out, because `inchX` is `yPix / yInches`, which is width over xdpi, and `inchY` is height over ydpi. A reader sees the crossed letters and suspects a bug that isn't there, or "fixes" it into one. So I want names that follow the data: `xDpi`, `yDpi`, `widthPixels`, `heightPixels`, `widthInches`, `heightInches`.

I'm renaming rather than restructuring, for example pulling the diagonal calculation into a helper or swapping the manual dpi math for a resource qualifier. Either of those would change what counts as a tablet on some devices, and this pass is meant to carry no behavioural risk. Renames inside a method body, plus a parameter rename on an overridden listener method, cannot change dispatch or results. I leave the log tags and message text alone, such as "togglebtn" and "name added", so log output stays the same. The filter's `data` parameter, `searchList`, `bean` and the adapter calls keep their names too.

The edge I have to watch is the pairing in `isDeviceTablet`. Width must divide by `xdpi` and height by `ydpi`, exactly as the current code effectively does. If I rename and accidentally pair width with `ydpi`, devices with non-square pixel density could flip classification. In `onTextChanged` I have to rename every use of the loop variable and the list consistently. That covers the `contains` check, the `add`, the `adapter.add` and the `searchList` assignment. The blank-query branch still clears the list and restores `bean`. In `onCheckedChanged` both cases, including the inverted `!isChecked` for the title visibility and the query clearing, must keep their negations.

This fits a wider naming cleanup across the project. Other classes have similar opaque names, such as `ar` for running tasks, `arg2` for the adapter's parent view, `file_url` for an async result, and `b1` for an OK button. Those get the same treatment so the codebase reads consistently. Callers elsewhere that rely on public signatures probably stay unaffected, since parameter names don't form part of the Java call contract. I'll still give it a quick look for anything that builds reflectively.

A test should pin down that nothing moved. `isDeviceTablet` should give the same answer for a set of display metrics with unequal x and y densities, both below and above the diagonal threshold. The search filter should return the same apps for a mixed-case query and restore the full list on an empty one. Toggling search off should clear the query text and, on phones, show the title again.